When the cleaner's Clear All runs, it removes everything directly under each category folder except .nomedia. That includes the Private folder, which the scan never lists or counts, so files the user never saw get deleted. Clear All should leave the Private folder alone, in both the original and the current cleaner screens, and otherwise delete as it does now.

The delete helper in this activity queries the child documents of the category's tree URI. It deletes every child whose built document URI does not end in ".nomedia". The scan leaves the Private folder out, so the totals and lists never include it. Clear All still removes it anyway, which means it deletes data the user was never shown. I'll add a second condition that skips any child whose document ID ends in "/Private". I'm matching on the document ID from the cursor and not on the built URI, because the ID holds the raw path with its slash, while the built URI probably percent-encodes it. The check only matches a direct child named exactly Private, and that fits since the helper only lists direct children. The cursor is also never closed, so I'll close it after the loop. The same fix belongs in finalDelete in CleanerA11MainActivity, which also needs the cursor closed where it deletes in its other path. I'll update both doc comments too. A test should run Clear All on each screen and check that hidden.jpg under Private survives while the other media is gone.